The theater home screen has fallen out of step with the shared bottom tab bar and the category row. The tab bar component's parameters and tab item properties have been renamed, so the screen no longer matches it. The category selection callback also only accepts a concrete category string, so the screen has no way to report "no category selected" (for example, an "all" or recommended state). Please bring the theater home screen in line with the tab bar's current API and let category selection carry an absent value. The screen should build again and behave as it does today.

Right now TheaterHomeScreen takes `onCategorySelected: (String) -> Unit` and passes it unchanged through TheaterHeroSection into TheaterCategoryTabs. At the bottom it builds a HappyCommunityTabBar with `onTabSelected = onTabSelected`. The items come from buildTheaterTabItems, which uses `isActive` for the current tab and a group of `chip*` fields for the "赚钱" tab: `chipBackgroundRes`, `chipIconRes`, `chipIconWidth` and `chipIconHeight`. The tab bar component now exposes `onItemClick`, and HappyCommunityTabItem uses `selected`, `iconBackgroundRes`, `overlayIconRes`, `overlayWidth` and `overlayHeight`. The new releases screen makes the same `onTabSelected` to `onItemClick` switch, which confirms the rename applies to every caller.

I could put a small adapter in this file to map the old names onto the new ones. That would leave two vocabularies for one component, and the tab bar has other callers anyway, so I am renaming at the call sites instead. The lambda signature for `onItemClick` still takes a HappyCommunityTabItem, so `onTabSelected` can be forwarded directly. The screen's own public `onTabSelected` parameter name can stay as it is.

For categories, I am widening the type to `(String?) -> Unit` on all three layers together: the screen, the hero section and the category tabs. If only the outer type changed, the inner composables would still accept it, but they could only ever pass it a concrete string. The filter side of the app already treats a null selected theme as "load the recommended feed instead", so a nullable category fits that convention. The default `{}` still works for a nullable parameter. TheaterHomeRoute, or whatever view model handler it wires in, probably needs its handler type checked so that it accepts null and maps it to the unselected or default state rather than crashing or ignoring it. I will look at that.

The preview composable also needs to be updated so it compiles. Tests should check three things. Tapping the active category, or a reset option, delivers null to `onCategorySelected`. A concrete category still delivers its string. The bottom bar marks "剧场" as selected and forwards taps through `onItemClick` to `onTabSelected`. The "赚钱" tab should still render its background image with the small 6×10 overlay icon.